The listener and callback classes for the Audio586159 and Audio602726 screens keep their enclosing screen and captured item in fields named this$0 and val$item. The names are hard to read and look out of place in hand-written source. They should have plain descriptive names, with no change in behaviour.

Audio586159AudioResolverListener keeps the Audio586159 that created it in this$0 and the AudioItem in val$item. onError writes the message into lastBadHtml only when the code is -3 or -1 and drops every other code. onResultReceived passes the captured item and the FetchResult to Audio586159.showResolverResult. The sibling runnables and callbacks use the same field names, though Audio586159ToastRunnable has only this$0. I'm renaming them to owner and item in every such class at once, so the convention is the same everywhere rather than mixed from one file to the next.

The fields are package-private. Something else in com.galderia may still read this$0 or val$item by name, so I need to search the package and fix any hits. Otherwise the build breaks. Every constructor signature stays the same. The error-code filter, the showResolverResult call and the order of dialog and field updates all stay as they are. A test should check that onError keeps the message only for -3 and -1, and that onResultReceived forwards the captured item unchanged.